The classification filter is configured inconsistently across the reports. Its source table is set through many different calls (setTypeTable, setTypesTable, setSource, load, loadTable, setKey, setTypeColumn, setTableName), and its size, mode and selection are read and set through assorted names as well. Every report should configure and read the filter through one consistent set of names, so the code is easier to follow and maintain.

In this search form the type combo's listener points owner.checkSelector at a classification table. "C" gets TIPOSCLI, "P" gets TIPOSPRO and "A" gets TIPOSACR, each through setTypeTable. Any other value disables the tabs and passes null. Other reports reach the same TypeFilter through differently named calls. Some set the count of types with setKind, setDepth, setRows or setCategory. Some read the selection with getSelectedType or getList, and the mode with isIncluded or getSelectedValue. The behaviour is the same everywhere; only the names differ.

I'm settling on one vocabulary: setTable for the source table, setTypeCount for the count, and getMode, getSelection and getCodes for reading. A single canonical name beats keeping aliases around. Every caller has to switch, including ContactListing, which builds this form's checkSelector. Here only the method name changes; the table strings and the null case stay as they are. I still need to check that setTable(null) clears the filter the way setTypeTable(null) did. Probably the cleanest check is simply that everything compiles and that each table still loads when its type is chosen.